The data visualization screen cannot fully drive its own reload today. It has no way to turn pull-to-refresh on only after its refresh listener is ready. It cannot empty the header value cards, so stale values appear next to a fresh response. It cannot start loading the document without passing an argument, and resolving a header action rejects null visualization or entry info.

The view model already turns refresh requests into events: one method sends RefreshEvent.CLIENT_REFRESH and requestPullToRefresh sends RefreshEvent.PTR. It also holds listData, which feeds the header cards. Loading goes through loadDocument(Boolean). The fragment is being moved to property-style accessors such as templateLiveData, visualizationLiveData and errorEvents, and it now needs a few more entry points. I add a swipeRefreshEnabled LiveData that starts false, so the screen switches pull-to-refresh on only once its listener is attached. I expose it as MutableLiveData because the screen is the one that sets it. clearHeaderValues sets listData to an empty list. A no-argument loadDocument delegates to loadDocument(false), so the screen need not know what the flag means.

I widen resolveHeaderAction to accept a nullable Visualization and EntryInfo, because the callers probably pass values taken from LiveData. The body still casts template to DataVisualizationTemplateModel, and that cast can throw. I need to check how the rest of the method handles nulls. Tests should check that swipeRefreshEnabled starts false, that clearHeaderValues empties listData, and that the no-argument loadDocument behaves the same as loadDocument(false).